This empty-content composable lambda is typed against an unclear composer type, `sq5`, and calls terse methods `p` and `E`. That makes its skip logic hard to read and check. It should use the standard Compose runtime `Composer` API, matching the other composable lambdas.

Right now `ComposeSkipLambda` implements `(sq5, Int) -> Unit`. It calls `composer.p(changed and 1, (changed and 3) != 2)`, and when that returns false it calls `composer.E()` to skip to the end of the group. These map to `Composer.shouldExecute` and `Composer.skipToGroupEnd`. The trap is argument order: `shouldExecute` takes the "parameters changed" boolean first and the flags int second, the reverse of `p`. I have to swap them, not just rename. Because one is a Boolean and one an Int, a mistake should fail to compile.

The other composable lambdas in the project move to `Composer` the same way, so the function types need to agree. The existing example comment still refers to `p` and probably needs a look.

A test should pin down the skip behaviour. With `changed = 2`, `skipToGroupEnd` is reached only if `shouldExecute` returns false. With `changed = 3`, nothing is skipped.